The argument keys for the co-dialogs' bundles are repeated as string literals in two places: once where the arguments are written in the static show() helper and once where they are read back. A typo in either place would silently lose the value. The keys should be defined once, shared between the two sides, and consistent across the dialogs.

Right now LocalParamsImportCoDialog's show() writes its view id, layout id and result listener under the literal keys "view_id", "layout_id" and "result". The argument-reading code reads them back with those same literals. ParamsSaveCoDialog does the same with "param_id" and "result". Nothing ties a writer to its reader except matching spelling. A mismatch would not fail to compile. It would just give a default 0 id or a null listener. I'm replacing the literals with named constants: BUNDLE_VIEW_ID, BUNDLE_LAYOUT_ID and BUNDLE_RESULT here, and PARAM_ID plus BUNDLE_RESULT in ParamsSaveCoDialog. Referring to them unqualified means they come from BaseDialogFrag or are declared in each class. I still need to check where they live.

The constants have to keep the current string values. Any other code that reads these bundles by literal would otherwise break, so I should grep for stray "result" or "view_id" keys. While I'm in ParamsSaveCoDialog, I'll also drop a redundant String.valueOf wrapped around getSimpleName(). A test should show each dialog and confirm that the id, layout id and listener arrive intact.